The cooking scene, and the canvas and loading screens it leans on, use names that say the opposite of what the code does or nothing useful. The play timer is "paused" when play begins and "resumed" when it ends. A vertical screen-centre coordinate is called a size limit. The pause-menu images are called piece images, and a rank position is called a kitchen index. Anyone reading or changing the pause, win and lose flow is easily misled. Every name should describe its real role, and the game's behaviour must stay exactly the same.

Reading CookingScene, the worst trap is the timer. When the ready animation ends and counter becomes 2, the code calls timer.pause(), and a comment has to explain that play starts with pause() and leaving play calls resume(). Every exit from play except the tutorial step into counter 9 calls resume(): the prevPageKey pause, the external pause(), running out of time with tiles left, the overflow loss and the cleared board after the bonus animation. Choosing Continue in the pause menu calls pause() again. The calls are paired correctly, but the names say the opposite. soundPlayer.stop2() has the same problem, since it is what halts sound when the pause menu opens.

Other names mislead too. Config.sizeLimit is set to 160 in the MainCanvas constructor. It is half of the 320-pixel height used in every fill and overlay, and it is only used as the y coordinate for centred drawing: the ready and bonus animations, the win and lose images, the loading bar and the menu dialogs. pieceImages holds "/pm0.png" to "/pm9.png", drawn as five pause-menu entries in selected and unselected pairs, so it has nothing to do with board pieces. kitchenIndex stores what findScoreSlot returns and is passed to drawRankBoard, so it is a rank slot. On MainCanvas, engine is a TextPager, resourceManager is a LoadingBar, and drawCreditsPaged is what the pause menu's option 3 and the menu's optionState 2 draw, which is probably help text. drawOpMenuItem's drawHighlight flag does not highlight anything. It moves the menu 40 pixels lower and hides the second item's icon.

I want to rename these and leave the logic alone. The other route the code invites, keeping the timer names and adding more comments, is what is already there, and it has not worked. A comment that explains an inverted name is a sign the name is wrong. So the timer gets start and stop, in the same places pause and resume now sit. The sound player's stop2 becomes pause. sizeLimit becomes centerY, and the fields and method become pager, loadingBar, drawHelp, pauseMenuImages and rankSlot. The comment at the start of play can then just say that play starts the timer and leaving play stops it.

These names are shared, so the timer class, the sound player, Config, MainCanvas, LoadingBar and MenuScreen all have to change with CookingScene. Any other scene that uses engine, resourceManager, sizeLimit or the old timer and sound methods also needs a look, or the build breaks. One collision needs care. CookingScene already has its own pause() lifecycle method, and the sound player now gets a pause() too. They live on different objects, but I need to check that the timer and sound player classes have no existing start, stop or pause methods with other meanings.

The edge cases are about order, not values. Every current resume() has to become stop(), and every current pause() has to become start(), with no swaps. The clearest risk is the pause-menu Continue path and the external pause() hook, where a slip would leave the clock running behind the menu or frozen during play. The y arguments, anchors and literal offsets such as centerY - 3 and centerY + 3 keep their numbers.

A test should fix the timer's state at each transition. It should be running once counter reaches 2 after the ready animation, and stopped on entering counter 3, 4 or 5. It should be running again after Continue from the pause menu. A test could also check that drawing with centerY at 160 puts the win and lose images at the same screen position as before. The rank board should still get the slot from findScoreSlot.